The printer-info part of the label settings carries read accessors for the port and printer name that nothing in the app needs any more. They should go away, so the settings class only exposes what is used. The tests that read the port through that accessor must still check the same behaviour.

In LabelSettings, the nested printerInfo has getPort and getPrinterName. It still serialises port, printerKey and printerName to JSON and keeps the setters. I am dropping both getters. Probably no production caller remains; I should grep to confirm. This means every test that reads the port through getPort has to change. In LabelSideTest.settingsTextRules the concatenated expectation "true162k" includes the port value 2. Without the getter it becomes "true16k": userLogin, language, paperDisplayWidth and printerKey only. The round-trip assertion through toString still covers the port being kept.

PortSelectFraTest checks that connecting writes the Ethernet port ordinal. The port is still saved in the JSON, so I don't keep a getter just for tests. I read the saved text once and parse printerInfo.port with JSONObject, which needs that import. This keeps the assertion that the saved port equals PortType.Ethernet.ordinal().